Removing an item from a list in the music player side panel does not fit the current adapter, toast and error APIs. After a successful removal, that playlist's entry should be unchecked and clickable again, with a success toast. A failure should show the server response and exception.

On success, the observer marks the adapter with hasChanges and calls updateItem on the view model's selectedItem with false. It then shows the remove_from_list string through ToastMessages.Companion.show and hides loaderMusicPlayerSide. On error it hides the loader and passes code, message and detail to DialogHelper.showError. Those members no longer fit how the adapter and the result type now work. The adapter tracks checked state per playlist and needs re-enabling after a request, so I match by lastContentId through setCheckedByPlaylistId and set clickable back to true, rather than rewriting the old flag and selectedItem calls. The error dialog should get errorResponseBody and exception.

The toast moves to ToastMessages.helper with Toaster.showSuccessToast, as the other list and comment observers do. AddToListObserver gets the same edit with true. When the adapter is null, only the toast and loader should change. A test should check that the lastContentId entry ends unchecked and clickable, the toast shows, and the loader is hidden on both paths.